The UI blocker's block and unblock flags don't change whether the collected action components are enabled. While blocked, buttons and similar controls stay usable. Blocking should disable them. Unblocking should re-enable only the ones that blocking disabled. Controls that were already disabled for their own reasons must stay disabled.

Right now `block` and `unblock` only set `blocked` and call `execute(panel)`. At the root level, `execute` walks the container tree and collects action candidates, such as `JButton`, as `JComponent`s. It then attaches container listeners to them. Nothing reads `blocked` to change the components, so their enabled state never changes. The obvious fix is to set `isEnabled = !blocked` on every collected component. That would wrongly re-enable controls that some other code disabled on purpose.

So while blocked, I disable only components that are currently enabled, and I remember them in a set. On `unblock`, I re-enable exactly that set and clear it before re-running `execute`. Repeated `block` calls are safe: already-disabled components are skipped, so nothing is recorded twice. Components added later get disabled as they are picked up, probably through the container listener, which I still need to check. A test should block a panel with one enabled and one pre-disabled button, then unblock it. It should confirm the pre-disabled button stays disabled and the other comes back.